The bid categories result callback has fallen out of step with the code around it. The shared result-callback interface and the members it uses on BidCategoriesListActivity have been renamed, so this class overrides a method that no longer exists and reads activity members by old names. The class no longer builds. It should compile against the current interface and activity API while behaving exactly as before: a cancelled result or one without data still changes nothing, filter JSON is still checked, and the same refresh path still runs for each combination of product and active filter.

Today the activity-result handler checks resultCode against RESULT_OK and calls getData() twice. It then asks the activity for a product filter and, when there is none, for an active filter. In the neither-filter case it redraws boneAdapter's rows across list.size before calling refreshData(true). The bundle handler is declared as handleResultBundle. The interface this class implements probably now declares the bundle method as onResult. FilterSelectionHandler is being moved to onResult in the same way, so I follow that name rather than adding an adapter method or keeping the old name alongside it.

The activity renames need care because one name is reused. The product-filter lookup is now getProductProperty, and the active-filter lookup now carries the name findProductFilter. A plain find-and-replace on findProductFilter would therefore swap the two branches without any error. I map each call by its meaning: getProductProperty in the first check, findProductFilter in the else branch. The adapter is now filterAdapter and its backing collection is items. getData() becomes the Kotlin data property. That is only a syntax change and keeps the null guard and the non-null assertion as they are. I want to confirm that getProductProperty returns the same nullable filter and not something else such as a property value. I also need to check any other implementers of the interface, because each must move to onResult.

The mode switch, DEFAULT_INDEX, the "filte_json" fallback to "{}" and the try/catch logging all stay the same. A test should pin down the branch choice. With a product filter present, the JSON check and the product path run. With only an active filter, loadCategoryFromPrefs runs and refreshData gets categoryId != "0". With neither, the adapter is notified over 0 to items.size and refreshData(true) is called. A cancelled or data-less result must leave all state unchanged.